The estimate paper screen no longer builds against the code it depends on. The shared question-screen base class, the preference store and the estimate report screen have all changed how callers reach them. This screen still uses the old forms, so the module fails to compile.

Please update the screen to the current APIs without changing what users see. Back-press handling, the answer card, moving to the next question, marking, scoring, submitting and the first-run homework guide should all behave as before. Until this is fixed, the estimate feature cannot ship with the rest of the module.

The activity reads the loaded questions through the inherited `mQuestionWrappers` member of `BaseQuestionActivityV2` in many places. These are `isAllEstimated`, `moveToNextQuestion`, `showAnswerCard`, `onBackPressed`, `updateBottomLayoutStatus`, `getCurrentEstimateWrapper`, `calculateTotalScore` and `submitPaper`. The base class now exposes that list as `questionWrappers`, so every one of those reads breaks. Beyond that, the homework guide calls `EduPrefStore.getBoolean` statically, but the store is now reached through `getInstance()`. The post-submit navigation calls `EstimateReportActivity.start`, which is now named `launch`. None of this is a logic fault. The screen is simply out of step with its dependencies.

I could add a local `mQuestionWrappers` getter that forwards to the new name, which would keep this file almost untouched. But that leaves two names for one list on the class, and the next reader would have to check that they are the same thing. It is cleaner to switch every use to `questionWrappers` directly. The same goes for the report starter: I call `launch` rather than re-adding a `start` alias on the report screen. The call order in the submit-success path stays as it is, with `finish()` first and then the report launch from this context.

I need to keep the code comments honest. The note in `isAllEstimated` says the loop walks the property rather than the null-checked local `list`, relying on the property not changing in between. That is still true after the rename, so the comment should name `questionWrappers`. `submitPaper` has the same shape: it null-checks a local copy, then iterates the property. I keep that structure as it is, because reworking it is outside this task.

In the guide window I change `findViewById<View>(R.id.btn_next)` to a safe call before setting the click listener. The lookup is probably treated as nullable now, or the inflated `homework_guide_layout` might not always carry that id. Either way, a missing button should mean no listener rather than a crash while the guide is being built. The guide still appears only while the `TAG_SHOW_HOMEWORK_GUIDE` flag is unset, and still returns early when the activity `isFinishing`.

The bounds checks in `moveToNextQuestion` (`next <= size`) and `getCurrentEstimateWrapper` (`position > size`) stay byte-for-byte the same apart from the property name. Both let an index equal to the size through, which deserves its own review rather than being folded into a rename. I also need to look at other subclasses of `BaseQuestionActivityV2` and other callers of `EduPrefStore` and `EstimateReportActivity.start`. They probably need the same treatment, and the module will not build until they get it. The presenter and contract types the screen works with (`EstimatePaperContentContract`, `EstimatePaperSubmitContract`, `EstimateAnswerCardWindow`, `EstimateQuestionAnswerCardItemBean`) should match the signatures this file already calls. I still need to check that.

A test should fix the behaviour that must not move. `onBackPressed` finishes when the question list is empty and shows the exit dialog otherwise. `isAllEstimated` is false for an empty list and true only when every wrapper's `estimateSubmitInfo.isFinish` holds. `calculateTotalScore` sums `totalScore` across estimate wrappers and skips any that are not estimate wrappers. `submitPaper` submits straight away when the finished count equals the list size, and asks through the dialog otherwise. After a successful submit, the report screen starts with the same box id, paper id and name. The guide shows only when the preference flag is false.